When a bacterium spins to change direction, the spin gets cut short because the swim time is recalculated on every frame, even mid-spin. Recycled bacteria also keep leftover spin and distance state from their previous life. Spins should last their full second, and reused bacteria should start clean.

Each frame, the food-tracking code compares simdiki_yiyecek_mesafesi against eski_yiyecek_mesafesi. Whenever the old value isn't -1, it redraws yuzme_suresi: 6 to 12 seconds if the bacterium got more than 0.01 closer, otherwise 0.5 to 1 second. It does this during a spin too, while simdi_yuvarlaniyor_mu is true. That keeps rewriting the timer, so the spin's intended duration never plays out. The simplest fix is to skip the redraw while spinning by adding !simdi_yuvarlaniyor_mu to that condition. The alternative is to restore the timer after the spin, but that is messier. The same guard belongs in the matching branches of the other bacterium classes.

The reset method reused for pooled instances, the one that calls yesert, resets the hit count but leaves the spin state alone. I'll zero gecenZaman_yuvarlanma_icin and rasgele_donus_hizi, clear simdi_yuvarlaniyor_mu, and set eski_yiyecek_mesafesi back to -1. The -1 makes the first reading after reuse act only as a baseline. A test should check two things. First, that yuzme_suresi stays unchanged across frames while spinning. Second, that a reset instance starts not spinning, with the distance baseline at -1.